Following a family is tracked correctly, but unfollowing a family also records a "家族" follow event in analytics, which inflates follow counts. Separately, one request in the family chat presenter ignores failures, so its caller never hears back when the call fails. Both need fixing.

In the follow/unfollow handler, `isLike` holds the state before the toggle: true means the request was an unfollow, false means a follow. On success (type 0) the code calls `ShenCeTrackHelper.follow("家族")` unconditionally and then passes `!isLike` to `resultCallBack`. So an unfollow logs a follow event. The smallest fix is to track only when `!isLike`. I considered adding an unfollow event, but I don't know whether the tracking helper has one, so I leave that out. The comment stating that tracking runs in both directions has to change to say it runs only for a follow. A test should check that a successful follow tracks once, an unfollow tracks nothing, and the callback still gets `!isLike` in both cases.

Earlier in the class, an error callback with `code`, `message`, `ext` and `errorType` has an empty body. The caller passed `callBackAny` in, so I forward the failure through `callBackAny?.onBack(code, message, ext)`. The null-safe call keeps things harmless when no callback is supplied. The callers' handling of error codes probably needs a quick look.